The dice helpers call library routines through short, unclear names such as o_2.S, o_2.c and c_2. That makes the random-draw logic hard to read and check. The same calls should use the real Kotlin collection and range names, and the drawing behaviour should not change.

Right now nextIntBounded makes one sample in two places. It builds a c_2 over min..max, passes it through o_2.c and then o_2.S, and reads intValue. The names are unclear, but the shape matches shuffling an inclusive range and taking the first element. I'm replacing them with new IntRange(min, max), CollectionsKt.shuffled and CollectionsKt.first. That way the imports name kotlin.collections and kotlin.ranges, like the switch to named libGDX and StringsKt types going on elsewhere in the project. I'm keeping the shuffle-then-first approach rather than changing it to a direct random.nextInt, so the distribution and the control flow stay the same.

The redraw loop and the min <= atLeast guard are untouched. When min is greater than atLeast, atMost is still returned unchanged. If max < min, the range is empty and first throws, so the old helpers probably did the same; I should check. A test should pin down that results stay within min..max and that atMost comes back unchanged when min exceeds atLeast.